The World class casts values to the type they already have in many places: myPlayer is cast to Player over and over, myPlayer.pet is cast to Model just to read its id, a battle state is cast to int, a bag index to short, and the costume value expression to int. These casts add noise, hide which conversions actually matter, and probably trip unnecessary-cast warnings. Please remove the redundant ones so the code reads plainly and the casts that remain mean something. Behaviour must not change: the same requests, shop ids, level-up handling and costume colours as today.

Throughout this class, code that reads fields of the current player writes ((Player) myPlayer).job, .id or .level. I am reasonably sure myPlayer is already declared as Player, since elsewhere in the same methods it is used directly, as in myPlayer.sp, myPlayer.bag, myPlayer.hp, myPlayer.countryId, myPlayer.getMaxSkillCount() and myPlayer.hasPet(). If so, every one of those casts is a no-op, and the places that have them are scattered: the per-job skill shop setup in cases 1 to 6, requestBattleStart, the model reuse branch when parsing battle models, the post-battle reward and level-up block, the country war jump and battle controls, and the shop, smith and item-info request builders.

There is no functional bug here; the point is readability and a clean warning list. Unneeded casts suggest a conversion is happening when none is, and they make it harder to spot the one cast that does matter. In the model parsing branch, for instance, model = (Player) myPlayer.pet stays as it is, because pet is probably declared as a wider type and that downcast is real. The comparison just above it, pid == ((Model) myPlayer.pet).id, only needs id, which should already be reachable on pet's declared type, so that cast can go. I still need to confirm pet's declared type before dropping it.

The numeric casts need a little more care. battle.getState() is appended after a ternary with 1; whether getState returns int, byte or short, StringBuilder.append receives an integral value and prints the same digits, so the (int) is not needed. For the expiring item, short index = (short) c.byte2 only compiles cleanly without the cast if byte2 is byte or short, which its name suggests; I will check the field's declaration. In the costume value expressions, (int) applies only to the shifted-and-masked left operand, which is already int because powerValue1 is promoted before the shift and 0xFFFF0000 is an int literal; the result of the bitwise or is int either way, so removing the cast leaves the value, including the sign bit, identical.

I considered a more sweeping change, such as pulling myPlayer into a local variable in each method or collapsing the six identical job cases into one. That would alter structure and control flow, and the collapsed switch would touch the separate handling of keys 7 to 9 for pet shops. Keeping this strictly to deleting redundant casts means every touched line evaluates to the same thing, which keeps review trivial. The null checks stay where they are; in the reward block myPlayer.level is still read before the later null check, exactly as now, and dropping the cast does not change when a null would throw.

Nothing outside this class should need to change, as the casts are local expressions. The only things to verify are the declared types: myPlayer as Player, pet exposing id, byte2 fitting in short without a cast, and getState's return type. If any of the first three differ, removing that particular cast would fail to compile rather than silently alter behaviour, so the compiler is the first check.

For tests, I would pin down that requestBattleStart, the shop and smith list requests and requestGetItemInfo produce byte-identical request strings for a known player id, that the bs parameter is 1 with no battle and the state number otherwise, that the skill shop id is set only when the player's job matches, and that a costume with powerValue1 of 2 and powerValue2 of 5 still yields 131077 when looking up cloak colour and icon.